Several click listeners that take part in fast-click throttling read and write the throttle state of `FastClickBlockAspect` through very long, unclear static accessor names. The last click time, the minimum click delay and the last clicked view are each buried in one of these names, which makes the throttling conditions hard to read, review or change. I want each of these values read and written through short, plainly named static accessors on the aspect, used the same way at every call site. The throttling behaviour itself must not change.

Right now this listener takes the current time and checks whether it exceeds the aspect's last click time by more than its minimum click delay. The comparison is strictly greater. If the check passes, it runs the target through `onClick_aroundBody0` and only then records the time and the view taken from the join point's first argument. If the check fails, it looks at the stored last view. When that view is null or differs from the current one, it records the time and the view first and then runs the target. Otherwise the click is dropped. Every step that touches the aspect's state goes through a long accessor name. That name repeats the package and class twice before it reaches the field, so the logic is hard to read.

The need is readability, not a bug fix. I want static accessors on `FastClickBlockAspect` with plain names for reading the last click time, reading the minimum delay, and reading and writing the last view and last click time. Each takes the aspect instance, as the current accessors do. The call sites then keep their exact shape: same calls, same order, same arguments, only shorter names.

I could make the fields public and touch them directly. Another option is to fold the whole decision into one helper on the aspect that every listener calls. The helper is tempting because this block is repeated nearly verbatim across listeners. But it would move logic and could easily change the ordering between running the target and recording state, which differs between the two branches. A one-for-one accessor swap keeps every listener's behaviour exactly as it is and keeps the change easy to review. Direct field access would spread knowledge of the aspect's internals further than named accessors do.

Behaviour must stay put at the edges. A click exactly the delay after the last accepted one fails the first test. It then passes only if the view differs from the stored one or none is stored. The state is shared across all throttled views, so a click elsewhere affects this listener. The same swap has to happen in the other listeners: the share listener, the chat listener, the circle-type adapter and any others that use the old accessors. I still need to check whether anything else relies on the old names before deciding whether they can go.

A test should pin down the behaviour at these points:
- A click at exactly the delay on the same view is dropped.
- The same click on a different view goes through and updates both the time and the view.
- A click when no view is stored goes through.
- In the first branch the state is recorded after the target runs; in the second branch it is recorded before.